In TOOLS$frame's dispatch methods, the cases that cast an argument and then call into the form first copy this.$main into a local TOOLS variable named tools. That alias is used for exactly one call and adds nothing. It makes those cases read differently from the neighbouring cases, which call this.$main directly. The sibling frame classes for performance and vip are being cleaned up the same way. I want these cases to read uniformly across the frames, with no change in what they return, which errors they raise, or which method of the form they call.

Today several selectors in TOOLS$frame follow one pattern. In apply4 these are 15 (dispatchEvent) and 16 (dispatchGenericEvent). In the two-argument method they are 8 (addToGlobalVarEnvironment), 5 (two-argument lookupInFormEnvironment) and the fall-through after case 4 (addToFormEnvironment). In the one-argument methods they are 7 (isBoundInFormEnvironment), 5 (one-argument lookupInFormEnvironment) and the fall-through after case 2 (onCreate). Each of these declares TOOLS tools = this.$main, casts the incoming Object inside a try, rethrows ClassCastException as WrongType with the procedure name and argument position, and then calls the form through tools. Other cases, such as 13 calling sendError, already call this.$main directly without an alias.

The alias buys nothing. It is assigned once and read once, and nothing between those two points changes this.$main. Its only effect is noise, plus a second declaration style inside the same switch. So I'll drop the local and call this.$main at the point of use. That matches the sibling cases and the edits going into performance$frame and vip$frame.

One alternative the code suggests is to hoist a single tools local to the top of each applyN method and use it everywhere. I don't want that. It would touch cases that currently don't need it, and it would still leave one frame class styled differently from the others. Calling this.$main inline is the form already used in the simple cases, so converging on it is the smaller and more consistent move.

Two points need care so that behaviour stays identical. The first is order of evaluation. Before, this.$main was read before the cast. Afterwards it is read after the cast, just before the call. A failed cast still throws WrongType with the same name and index, and $main is not reassigned in between, so nothing observable changes. The second is the two fall-through paths after the empty case 4 and case 2, where the tools declaration sits outside the switch. Removing it there is fine, but I must make sure no later statement in those methods still refers to tools. Every braced case declares its own Symbol or Component local inside its braces, so removing the alias causes no scoping clash.

The return shapes stay as they are. dispatchEvent and isBoundInFormEnvironment still map the Java boolean to Boolean.TRUE or Boolean.FALSE, and the existing comments about boxing remain accurate. The void calls still return Values.empty. The comments that mention WrongType positions and selector overloads describe behaviour this change doesn't touch, so they can stay. The same edit applies across performance$frame and vip$frame for their selectors 2, 5, 7, 4 and 8. Any other frame class using the same alias pattern probably deserves the same treatment, but that still needs a look.

A test should check, per selector, that a valid Symbol, Bundle or Component argument reaches the matching method on $main with the same arguments. It should check that dispatchEvent and isBoundInFormEnvironment return the Boolean singletons, and that the void methods return Values.empty. It should also check that a wrongly typed argument yields WrongType naming the same procedure and position as before. For onCreate, a null argument should still pass the cast and reach onCreate, as the sibling comments note.